Several screens chain RxJava calls through short, unclear method names such as l, W and T instead of the library's named operators. This is hard to read, and it probably does not build against the standard RxJava 2 API. The chains should use the named operators and behave exactly as they do now.

In updatePatientAsync, the code builds an Observable from updatePatientInTransaction through l. It then calls W twice, first with a new-thread scheduler and then with the Android main-thread scheduler. It ends with T and an empty consumer, so the status code is ignored. Across the other files that use W, the mapping is consistent: l is create, c0 is timer, W is subscribeOn, J is observeOn, and T or a is subscribe. So I translate each name directly rather than reshaping the chains.

Because W stands for subscribeOn everywhere, both scheduler calls here become subscribeOn. In RxJava only the upstream-most subscribeOn takes effect, so the transaction still runs on the new thread, which matches today's behaviour. Whether the main-thread call was really meant as observeOn still needs a look. The other files, and any not yet touched, need the same renaming. A test should check that updatePatientInTransaction runs off the main thread and that subscribing triggers it exactly once.